The zone loading code casts its `GameScreen2` parameter to `GameCanvas` every time it reads a table, opens or closes a resource, or reads an image. The same casts appear in the tile map loader and the puzzle board's sound and sprite calls. This clutter hides what the loaders do and ties them to one concrete class for no visible reason. I want these call sites to talk to the screen they receive directly, with loading behaviour unchanged.

Today `loadTables` and `loadZone` cast `screen` to `GameCanvas` before each `readByteArray`, `openResource`, `readImage` and `closeResource` call. That covers the tile tables, the zone images and layout, the decor images, and the boss resource. `Actor.loadBoss` already takes the screen without a cast. I plan to drop the casts and call the methods on `screen` directly. This only compiles if `GameScreen2` itself exposes those methods, or inherits them, with the same signatures. I still need to check that in `GameScreen2`. If it doesn't, I'd have to widen the parameter type instead. That would ripple into every caller, so calling through the declared type is the lighter change if the methods are there.

The resource names, the read order, the `decorCounts` and `bossZones` checks and the early return when `zone == id` all stay as they are. So the output should be byte-for-byte the same. The same cleanup belongs in `TileMap.loadLevel` and in `PuzzleBoard`'s `playSound` and `createSprite` calls. In `loadLevel` I'll also rename the opaque locals to `cellCount`, `column`, `row` and similar. A test should load a zone with decor and with a boss, and confirm the same images and layout come back. It should also check that a repeated `loadZone` with the same id is still a no-op.